The toolbar-style widgets size their bars and button cells from AppConfig.targetFps. That is the frame-rate setting, so panel height and frame rate are tied together. Anyone who tunes the frame rate also resizes every bar, dialog row and button. Anyone reading the layout code sees a frame rate used as a pixel height and can't tell whether that is on purpose. The layout height should be its own setting, independent of the frame rate. Changing it should resize the layout dialog, slider dialog, nav bar, mode tabs, tool panel and name panel consistently, and the frame rate should no longer matter to any of them.

In LayoutDialog the inner table is sized to panelWidth by targetFps. The three mode labels each take a third of panelWidth minus 70, with targetFps as their height. The slider and the table rows get panelWidth minus 70 by targetFps, and the end and cancel buttons are square targetFps cells. The comment even warns that changing targetFps resizes the layout. The cause is plain reuse of a convenient number: a frame-rate constant happens to hold a reasonable pixel height, so every panel borrowed it.

I'll switch these uses to AppConfig.toolBarHeight, a dedicated height value, rather than a local constant in each class. That keeps one shared knob for the whole toolbar family, so the bars still line up with each other. To keep today's look, toolBarHeight should start at whatever value targetFps currently holds. The widths don't change, including the panelWidth minus 70 arithmetic and the hard-coded 70 in LayoutDialog. So this only re-homes the height and doesn't touch layout math.

Every other use of targetFps as a dimension has to move as well. That covers SliderDialog's size and y position and ModeTabs' size and x shift. It also covers NavBar's size and button cells, the tool panel's rows at height minus 2, and NamePanel's label widths at minus 5. I'll check that no remaining targetFps reference is still a size. Real frame-rate uses must stay on targetFps. Comments that name targetFps get updated in the same pass. A test should pin down that changing targetFps leaves these widgets' heights alone. It should also check that their heights and button cells track toolBarHeight.